Opening the materialized view log edit dialog in edit mode fails badly when there is no live connection or when the detail or table queries fail. The dialog hits a null result and breaks, and the user gets no message explaining why. The dialog should open anyway, tell the user the load failed, and leave the storage fields empty. Two more faults need fixing. The check-mark column images in the column table never appear. The row-movement option is saved depending on whether logging changed, when it should depend on the row-movement checkbox itself.

In edit mode the initialisation path calls loadMViewLogInfo and immediately reads results[1]. Later it calls loadTableInfo and reads from the returned TableInfo. Both loaders return null on failure, and the existing comment says so: the code needs a live connection and an existing table. When either query fails, the dialog dies with a null dereference. loadMViewLogInfo prints the stack trace for a DataException, but the user sees nothing.

I want the dialog to fail gently. If the detail info is null, I return from initialisation early. If the table info is null, I also return early, before the clone into oldTableInfo and before the storage fields are populated. I could wrap the whole block in a try/catch for NullPointerException, but that would hide real bugs. Explicit null checks at the two points where the loaders can return null are clearer. Returning early leaves the old* storage strings unassigned. Those are probably compared against widget text when the change set is built, so I give oldPctFree, oldPctUsed, oldIniTrans, oldNextExtent, oldMinExtent, oldMaxExtent, oldPctIncrease, oldTablespace, oldFreeLists, oldFreeListGroups and oldBufferPool an empty-string default. That way an untouched empty field does not compare unequal to null. I still need to check how oldMaxTrans, oldInitExtent and the unit fields are used on that path. For the user, loadMViewLogInfo should also show an error through Util.openUserError, with the MViewLogEditDialog.MessageTitle string and the exception message, on the current display's active shell. I update its doc comment to match.

The label provider for columns 2 and 3 has two bugs. It compares object[columnIndex] == "Y" by reference, which only works by accident of string interning. Worse, it calls getImage(true) or getImage(false) and throws the result away, so control falls through to the default case. The fix is "Y".equals(...), which also tolerates a null cell, and actually returning the image.

When the changed settings are collected, setBEnableRowMovement is guarded by bLogging != btnEnableRowMovement.getSelection(). That compares the row-movement checkbox against the logging flag, which looks like a copy-paste slip. I make it depend only on whether the checkbox is selected, so enabling row movement is always carried into the statement. I need to confirm that the statement generator does not need an explicit "disable" when the box is cleared.

For tests: in edit mode with a query manager that throws DataException, the dialog should open, the error message should be shown, and there should be no exception. With table info returning null, the storage fields should be empty and saving without edits should produce no storage changes. A column whose value is "Y" should render the checked image, including when the value is a freshly constructed string, and any other value should render the unchecked image. Selecting row movement should set the flag regardless of the logging state.